Column charts on a logarithmic value axis come out wrong. Column tops, centre points and data-label anchors are placed as if the raw value were already a position on the scale, so they miss the gridlines. On a log axis the column height is worked out from the point's index, not its value. The check for whether a column lies above or below the crossing compares a raw value with a crossing given in log units. Very large values, around 1e307, give a non-finite height. Columns and their labels should sit where PowerPoint draws them.

Everywhere this class needs a vertical position for a value, it calls valueAxis.getCoordinate(getValue()). That happens in the start, end and centre points and in the label position. As far as I can tell, getCoordinate maps a number that is already in axis units. On a linear axis that is the same as the data value. On a logarithmic axis it is not, because the axis runs in log units, so every column end and label anchor lands in the wrong place. I want one mapping that takes a data value, applies the log when the axis is logarithmic, and returns a pixel position. Every one of these call sites will use it, so they all agree. The bar layout, the clustered column outline and the line plot are moving to the same data-value-to-position mapping, so this class should match them.

The logarithmic branch of the pixel-height calculation has a plain mistake. It passes getIndex() to the coordinate lookup, so the height depends on which point this is, not on its value. The column should run from its value's position to the crossing. The code already takes the larger of that coordinate and getUnitSize(), so I only need to feed it the mapped value. The bar layout's log branch now measures its length against the same unit-size crossing, and the two should stay consistent.

The linear branch casts extent and the axis span to float separately before dividing. With values near 1e307 both casts overflow to Infinity, and Infinity divided by Infinity is not a number. Dividing in double first and casting only the ratio keeps the result finite. It changes nothing for ordinary magnitudes.

The above-crossing test reads the crossing value d, or 0 when there is none, and compares getValue() against it, taking the reversed plot order into account. On a logarithmic axis d is in log units, so I compare the value's log instead, using the axis's toLogValue. I leave the reversed-order logic as it is. The bar layout gets the identical fix. One edge case still needs a look: a value at or below zero has no log. The clustered column outline and the line plot guard against that explicitly, but this class does not. I should check what toLogValue returns for such values before relying on this comparison.

Tests should cover a column chart on a log axis with values such as 1, 10 and 1000. They should check that the column tops and the label centre points land on the matching gridline positions, and that the column heights grow with value, not with index. A crossing above some values should flip the above-crossing result for the columns below it, in both plot orders. A linear chart with values near 1e307 should yield finite heights.